On My Statistics, the "asked" and "answered" doubt counts for a signed-in user come out higher than that user's real activity. They should reflect only that user's own doubts, so people can trust their stats. The practice and challenge figures are already right and must stay as they are.

The profile test signs in as 9000000001, opens the stats screen through llMyStats, and currently expects tvAsked to read "7" and tvAnswered to read "3". Those numbers are larger than what this user actually has in the fixture data. The screen probably counts doubts more broadly than the signed-in user, for example every doubt in the store or answers written by anyone. For this user the correct figures should be 3 asked and 1 answered. I'll fix the counting where the stats are built so it filters by the current user. I don't want to patch the numbers on the screen itself, because that would only hide the bad source.

"Answered" needs a close look. It should count this user's doubts that have an answer, not the total number of replies, or one doubt with several replies would push it up again. A user with no doubts should still see zeros. The test should pin tvAsked to "3" and tvAnswered to "1". It should keep tvAttempts at "9", tvQuestion at "120" and tvCreated at "2" unchanged, which proves the practice and challenge counters are not touched.